Several callers need to read nested values out of raw org.json JSONObject and JSONArray data: an object or array under a key, a string under a key, an object at an index. The shared JSON utility class offers only Gson-based helpers today. Each caller would have to repeat null checks, so null-tolerant static readers are wanted in that class.

JsonUtils2 currently wraps Gson, with helpers such as the list-parsing method ending near the bottom of the class. It has nothing for org.json, so code working with JSONObject or JSONArray has to guard against a null container before every lookup. I'll add four small static methods next to the existing ones and import org.json.JSONArray and JSONObject. Each returns null when the container is null, and otherwise delegates to the opt* accessors, which also return null when the key or index holds no object or array of that type, instead of throwing the way getJSONObject does. Strings need extra care. optString yields an empty string for a missing key, so I check has(key) first and return null. That keeps "absent" distinct from "present but empty".

The other callers changed alongside this, such as the ad cards now calling renamed UgcSdkUnifyAdUtils methods, do not use these readers. Those call sites still need checking. Tests should cover a null container, a missing key, a wrong value type, an out-of-range index, and an empty-string value coming back as "" rather than null.